The email verification screens read poorly because the composition-local localizer is held in a one-letter variable named `t`. `MobileVerifyEmailScreen` does this in both its layout branches, and `VerifyAccountScreen` does the same. At call sites like `t.engine.translateById(...)` or `t.translateStringRes(...)` the reader cannot tell what the object is without scrolling back to find where it was declared. I want that local to have a descriptive name on these screens, and I want nothing about the screens' behavior, text, layout or test tags to change. This is a readability cleanup only.

`MobileVerifyEmailScreen` has two layout branches. The first is a centered column with fixed widths (`width`, `widthIn(min = width)`). The other, in the `else` branch, is a plain `Column` that uses `fillMaxWidth`. Each branch declares its own `val t = LocalAppLocalizator.current` and then uses `t` for every user-facing string. Those strings are the account-verify title, the email code message with `emailHint`, the symbols-error support text on the code input, the expiry text built with `"1"` and `hourOne`, and the submit button label. `VerifyAccountScreen` has the same pattern: one `t` at the top of the function serves the title, the code message, the support text, the continue button and the resend-code link.

Nothing here is broken. The only problem is the name. `t` says nothing about the value, and it sits beside other state such as `code`, `btnEnable`, `isSymbolError` and `timer`, so it is easy to mistake for a counter or a temporary value. The fix is to rename the local to `localizator` everywhere. That name matches `LocalAppLocalizator` and keeps the call sites short.

I considered two other approaches. One is to hoist a single localizer read above the `if/else` in `MobileVerifyEmailScreen`. That would move where the composition local is read, and it is a larger change than the task needs. The other is to call `LocalAppLocalizator.current` inline at each text. That adds noise and repeats the read many times. A plain rename in place keeps each branch's scope exactly as it is. The two branch-local declarations remain separate and just get the new name.

The risk is missing a reference. If a `t.` is left behind, the code will not compile, because no `t` would be in scope. The compiler should catch that, but I will still search each function body for stray uses. I also need to check that no lambda or nested scope uses `t` for something else, such as a lambda parameter named `t`, which a blind text replace would change by mistake. The strings themselves stay the same: `account_verify`, `email_code_message`, `symbols_error`, `email_code_expiration_time`, `submit`, `verify_continue` and `resend_code`. The existing comment about the expiry text always reading "1" plus the localized hour word stays accurate and needs no edit.

Other screens in the login flow probably use the same `t` shorthand. For consistency they would ideally be renamed too, but that is a separate sweep. In this pass I am limiting the change to the two verification screens so it stays easy to review.

No new behavior needs testing. The existing UI tests that find nodes by `email_verification_code_input`, `reset_verification_code_input`, `submit_button` and `resend_code_button` should pass unchanged. If something should pin this down, the useful check is that both layout branches still render the translated title, message, expiry text and submit label. That shows the renamed local is wired to the same localizer calls as before.